When a CellControl is inflated without a text size in its styled attributes (attribute index 1), its caption and data text come out absurdly large. In the create-envelope dialog the envelope name field becomes unusable. The views should keep a sensible text size whenever no size is supplied, so that layouts that leave the attribute out still render readable text. A check in the envelope job test should confirm the caption size stays small.

Right now each of the three text views reads its size with a.getDimension(1, DEFAULT_TEXTAPPEARANCE_TEXT_SIZE) and applies it in pixels: the caption TextView, the read-only dataTextView and the editable dataEditText. The fallback constant is 2.1310996E09F, roughly two billion pixels. So any layout that omits attribute 1 gets text of that size. I can't tell where that value came from, and it is clearly not a usable size. The create-envelope dialog's envelope_name cell is probably one such layout.

I could pick a fixed dimension as the fallback. But every view already carries a text size from its own construction or theme, so the least surprising choice is to pass each view's own getTextSize() as the default. getTextSize() returns pixels, which matches the COMPLEX_UNIT_PX units used in setTextSize, so no conversion is needed. When attribute 1 is present, behaviour stays exactly as it is. I'll leave the constant in place and change its comment to say it is not used, rather than chase down other references to it. Gravity handling through attribute 7 is untouched. For the test, I'll open CreateEnvelopeDialog in EnvelopeJobsTest and assert that the first child of the envelope_name CellControl, the caption TextView, has a text size under 200. That is loose enough not to depend on density and still catches the runaway value.